The toolbar section behaviour no longer builds against the updated shared APIs. Location objects now expose their id and name as properties, the analytics tracker's screen-tracking call uses `event` and `params` as its argument names, and the padding helper in the view package is now `setPaddings`. The behaviour must move to these forms while keeping screen tracking, section and story navigation, and the top-inset handling working exactly as they do now.

Today `ToolbarSectionBehaviour` calls `trackScreen` with `baseAnalytics` and `pageAnalytics` as named arguments. It reads location data through `getLocationId()` and `getLocationName()` on `FromLocation`, and applies the top window inset with `setRelativePaddings`. Those shared APIs have been reshaped, so every one of these call sites is now out of date. The home section behaviour has the same location lookups and needs the same property access. Other callers of these APIs probably need a look too.

This is a mechanical migration, not a change of behaviour. Section opening still falls back to `basePath` when the location is null, and story opening still passes a null id and name straight through. For the tracker, I keep the named-argument style and just switch to `event` and `params`, so the base config still maps to the first argument and the page config to the second. The insets listener still pads only the top and still consumes only the top inset, so children receive the rest. I should check that `setPaddings` leaves unspecified sides alone, as the relative version presumably did. Only `top` is passed, so start/end versus left/right should not matter here.

There is little new logic to test. The checks worth having are: section navigation uses `basePath` when the location is null and the location's id otherwise; story navigation forwards the location's id and name; and `trackScreen` receives the base config as `event` and the page config as `params`, not swapped.